Opening the "permission to send messages" dialog for a user whose write permission is unset quietly changes that user's object to the default value 2048. This happens even if the dialog is cancelled. The dialog should still show the default choice, but opening it must leave the caller's user data unchanged.

In bind(), when mUser.write_permission is 0 the code assigns 2048 straight into mUser. It then compares mUser.write_permission with each value in mPermissionToSend to find the button id to check. mUser is the caller's VForumUser, so this UI default leaks into shared state. A cancel leaves it set to 2048, and code elsewhere can no longer tell "unset" from an explicit choice. I'll copy the field into a local int, put the 0→2048 substitution on that local, and match the map entries against it. That way the display is the same and the model is untouched. Copying the user object would also work, but only this one value is read, so that is more than needed.

Values other than 0 behave as before. A value with no match in the map still leaves id at -1. Whatever save path applies the chosen permission probably writes from the selected button, not from mUser's old value, but I should confirm that. A test should open the dialog with write_permission 0 and check that the 2048 option is selected. It should then cancel and assert that the user's field is still 0.